MatrixEvaluator's per-entry interpolation goes through a helper in a string-formatting utility class called `StringFormatUtils`, which is an unclear and misleading place for matrix math. The code should be self-contained and readable, with the formula written inline and the dependency on that class gone.

Right now each of the nine matrix values is computed by calling StringFormatUtils.interpolate(endValue, startValue, f, startValue). The result is written back into end[i], and the shared tempMatrix is then loaded from that array. The argument order reads as (endValue - startValue) * f + startValue, which is an ordinary linear blend from start to end. A class named for string formatting is the wrong home for it, and the duplicated startValue argument hides what is being computed. I'll inline that expression directly and drop the import. ArrayInterpolator's lerp call is getting the same inline treatment, so both files stay consistent.

Behaviour should stay identical. At f = 0 the result is startValue, and at f = 1 it is endValue, apart from float rounding. Writing into end[i] in place is still fine, because each index is read before it is overwritten.

A test should check those two endpoints plus a midpoint. It should also confirm that repeated calls reuse and overwrite the same matrix.